Zone items with the network type "vpon" never show an ad. The factory treats them like every other non-webad network: it hands back an ad that always reports no fill. NWAdManager then skips straight to the item's fallbacks. Vpon's in-read ad should load for real, using the unit id given as the item's key, and report success or failure like the web ad does. The fallback chain should only be used when Vpon actually has no ad.

Today the factory's create path special-cases only "webad", which gets an AdContainer for its URL. Every other type, "vpon" included, gets a NoFillAd wrapped around a bare View. Loading that reports the no-fill error code, so NWAdManager moves on to the item's fallbacks. A Vpon unit configured in a zone therefore can never fill, even though the Vpon SDK types VponInReadAd, VponAdRequest and VponAdListener are available to build against.

I will add a "vpon" branch that builds a VponInReadAd from the context and the item's key, treating the key as the unit id. I will wrap it in a small private Ad implementation, next to NoFillAd, rather than making the SDK view implement our Ad interface. getView returns the in-read view. load issues a default VponAdRequest built from its Builder. setListener adapts VponAdListener: onAdLoaded forwards the wrapper itself, so callers receive our Ad and not the SDK view, and onAdFailedToLoad passes Vpon's error code through unchanged. That means failures can carry codes other than our own no-fill constant. I should probably check whether NWAdManager falls back on any failure or only on that constant.

Other network types keep the NoFillAd path, and I will update the class comment to say so. A test should pin three things: "vpon" yields an ad whose view is a VponInReadAd; a load callback reports the wrapper to our listener; a failure forwards the error code so the manager goes to the fallbacks. The test should also confirm that unknown types still report no fill.